The bottom tab bar's manager uses AndroidX fragment types while the rest of the tab code (the tab host, the host screen's callbacks, the module services) uses the support-library ones, so the types don't line up. Laying out the bar with no visible tabs also crashes. Both should work.

BottomTabManager imports Fragment and FragmentActivity from androidx.fragment.app. The FragmentTabHost it feeds, BottomBarDepend, IMineService, IDiscoverService and MainActivity all work with android.support.v4.app.Fragment. Fragment classes and activities passed between them therefore have mismatched types. I'll switch the manager's imports to the support-library classes. BottomBarController also needs the same import change, and it should reference BottomTabManager instead of BaseTabEntry. Any other file passing fragments into the manager still needs a look.

The width pass computes tabWidth as (screenWidth - padding) / visibleCount, using the result of countVisibleTabs(). If every tab is hidden, that is integer division by zero, which throws. I'll guard it so zero visible tabs gives a width of 0. I prefer this to returning early because the rest of the method still runs over tabWidget's children as before. Tests should cover two cases: all tabs hidden lays out without throwing, and the normal case keeps the same per-tab width as before.